The enemy counters and spawn bookkeeping use generic names like activeCount, ringCount and ball/block pools, which hide which creature each one tracks. SpawnManager's first spawn choice gates on one of them. Names should say which enemy they belong to, with no change in behaviour.

Right now maybeSpawn rolls a 1 percent chance once 60 units have passed on spawnTimer, picks a choice from 1 to 4, and for choice 1 only spawns when Counts.activeCount is above 5. If that check fails, the timer is not reset. The pooled entity in EntityManager for the ball pool is a CrabSprite, and the block pool holds FishHunter. So activeCount is probably the crab counter. I am renaming the Counts fields to crabCount, fishCount and fishHunterCount, and the EntityManager timers, pools, spawn methods and rates to match. This is a pure rename. Keeping the old names behind comments would leave the confusion in place.

In this class I only change the field reference and the comment that refers to it. The condition stays greater than 5, the choice number and the reset behaviour stay too. Every other reference to the old Counts fields across the project still needs a look so that it compiles. Any test should confirm the spawn behaviour is unchanged, for example that choice 1 spawns only when crabCount exceeds 5.